The background/foreground usage task takes its inputs under misleading names. The first integer is called timeRange, which sounds like a time range object, yet it is only the position in the period spinner. The second is called ruleIndex, but no rule exists. It picks the network: 0 for the first SIM, 1 for the second SIM, 2 for Wi‑Fi. Anyone reading the task or its caller has to work back through the code to learn what these numbers mean. The parameters, fields and doc comment should say plainly what each value is, and behaviour should stay exactly the same.

Right now BackgroundForegroundTask stores two ints, timeRange and ruleIndex. In doInBackground, timeRange goes to DataUsageRanges.getPeriodEntry to build a TimeRange called range. That means the field named timeRange sits right beside a local of type TimeRange that actually is the time range. ruleIndex is compared with 2 to choose the Wi‑Fi summary query. Otherwise it is compared with 1 to choose between the "ImsiSimTwo" and "ImsiSimOne" preference keys, and that ID is used for the mobile query. So the names come from some idea that no longer fits. One value is a spinner position and the other is a network selector.

I'll rename them to period and networkIndex throughout: the constructor parameters, the fields, the assignments and the three uses in doInBackground. I'll also update the class comment so it describes period and networkIndex and keeps the 0/1/2 mapping. I thought about turning the network index into an enum. That would also change the contract with the activity, which already remaps single-SIM Wi‑Fi to 2. A rename fixes the readability problem without touching that contract, so I'm keeping the ints.

Nothing about behaviour should change. The comparisons (== 2 for Wi‑Fi, == 1 for the second SIM, anything else falling to the first SIM) stay the same, and so do the preference keys and the querySummary calls. The constructor's argument order doesn't change either, so callers compile as before. Their wording and local names are worth aligning, though. BackgroundForegroundActivity's doc comment and its inline remark talk about a "rule index", and they should say "network index". Its spinner lambda uses position1/id1, which can become position/id. While I'm in that file, there are a couple of small tidy-ups: drop the AdView cast and import if loadBannerAd accepts the plain view, and replace the bare 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same > comparison. Any other caller of the task probably only needs a look for comments.

Since this is a pure rename, the useful test is a regression check. Networks 0, 1 and 2 should still produce the first-SIM, second-SIM and Wi‑Fi queries for a given period. Period positions should still resolve through getPeriodEntry exactly as before.